The tick method of BlackFoxMinorCutEntity is awkward to read. The boss is pattern-matched under one name (bodyCarrier) and then copied into a second local (body) just to be used further down. That name clashes with the boss's own body() accessor, which gives calls like body.body(). Please tidy this so the owning boss has a single clear name everywhere in the method. Behaviour must not change: same lifetime checks, same challenger lookup, same arena containment test, same parry/protect gating, and the same damage.

Right now tick() checks the owner with `m_19749_() instanceof BlackFoxCombatant bodyCarrier`. It then uses bodyCarrier for the registration check and the phaseTwo check, alongside the 60-tick lifetime guard. Straight after that it does `var body = bodyCarrier;` and uses body for everything else: the challenger lookup through the player list, FoxChallengeArena.contains with arenaOrigin(), the protects/parryNative calls, and the damage source built from body.body(). The alias adds nothing. Worse, body.body() makes it look like a field is being read from itself, because the combatant and its living body share a name. Anyone reading it has to stop and work out which "body" is which.

I'll bind the pattern variable as boss and drop the alias. Every later use then refers to boss directly, so the damage line reads boss.body(), which is clearly the boss's entity. I'm not going to bring in a helper or a field to cache the owner. The owner is looked up every tick anyway, so keeping it a local pattern binding keeps the lifetime logic in one place. A rename is enough for the readability problem.

Edge cases are unaffected because no condition changes. The projectile is still discarded when the owner isn't a BlackFoxCombatant, isn't registered, is in phase two, or once f_19797_ exceeds 60. It is also discarded when the player is missing, dead, or in another level, and when the next position leaves the arena. The pattern variable's scope still covers the rest of the method, because the negated instanceof branch returns early. Nothing outside this method refers to these locals, so no other file needs touching. The existing behaviour checks are still worth running: a hit deals 5.0F unless the player is protected or parries, and the pollution particles and sound play on hit either way.